The girth-tape presenter calls view methods named for an older screen contract: scan errors, permission hints, banners and latest-girth display. The view interface now uses the girth page's own vocabulary for the Bluetooth permission explanation, the location explanation, the page advertisement and newly saved girth records. The presenter should report the same situations through that contract, so both sides agree and the screen shows the right prompts and content.

Today the presenter reports everything through generic calls. When location is off and no BLE permission is required, it calls showScanError(7). When the permission request is refused and location is the cause, it calls showScanError(5). On Android S and later with no connect permission, or when the BLE permission is refused, it calls showPermissionHint. The banner from fetchAdvInfo goes to showBanner(picture, jumpLink). The latest girth record looked up from GirthRepository goes to showLatestGirth. The interface I'm aligning with declares showBluetoothPermissionDesc, showLocationDesc(unit), showAdvertisement(url, link) and onGirthDataAdded(data). Its doc for showLocationDesc already gives 7 for location off and 5 for a refused permission, so I keep the same codes and only change the target method. The branching conditions stay exactly as they are.

A quick look is needed at the concrete views that implement TapeMeasureView, because they must provide the new methods. The old ones can go once nothing calls them. The interface also adds showBluetoothDisabled, and this presenter does not call it. I want tests that drive each branch against a mock view: code 7 when location is off, code 5 when the permission is refused without a BLE requirement, the permission description otherwise, the picture and link forwarded unchanged, and the repository record passed to onGirthDataAdded.